The view-binding class for the paper activity calls Butter Knife's Utils through short, meaningless method names, `c` and `a`. These don't match the library's public helper API, so they are unreadable and may not resolve against the Butter Knife version the project builds with. Binding the paper activity's views (pager, header placeholder, containers, title bar, drag view) should use the library's real, descriptive helpers and keep the same required-view behavior.

Today the constructor assigns six fields through `Utils.c(source, id, description, Class)` and one through `Utils.a(source, id, description)`. From the arguments, `c` is the typed lookup and `a` is the untyped one. `headerPlaceholder` is the only field bound as a plain View with no class argument. Every other field gets a class, such as CustomViewPager, RelativeLayout, CustomTitleBar or ImageView. I think these single-letter names are why the file probably fails to compile, or at best leaves readers guessing, against the Butter Knife `Utils` the sibling binding classes are moving to.

I'll map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`. I'm choosing the required variants rather than `findOptionalViewAsType` on purpose. Another binding class maps its `b` calls to the optional form, but here nothing suggests these views may be absent, and the paper activity's layout should still be checked to confirm each id exists.

This class has no click listeners, so there is nothing here for the `DebouncingOnClickListener` rename. The imports in this file also need a look for any leftover `android.support` or odd package paths.

A test should inflate the activity and assert that all seven fields are non-null and of the right type. It should also check that a missing required id raises the library's descriptive exception naming the field.